The local-data readers in the persistence layer report the migration marker under different names. Product and stock readers use hasLocalData, order, note and task readers use migrationCompleted, and outbox uses migrated. The same goes for payload fields such as the deleted product ids. We want one consistent vocabulary so callers and readers stop guessing.

The product reader builds LocalPersistence.ProductData from three DAO reads. One is a flag taken from migrationState("products_shared_preferences_v1") != null, one is the mapped product rows, and one is the deleted ids. The flag is called hasLocalData, which misleads: the doc comment already says it depends on the marker and stays true with zero product rows. So it really means "migrated", which is the name OutboxData and the snapshot code already use. The deleted ids field is a bare "deleted", unlike deletedOrderIds on OrderData. I'll rename the flag to migrated and the list to deletedProductIds, and update the doc comment to match.

This only renames things and changes no logic. The ProductData class itself has to change, and so does every caller that reads hasLocalData or deleted; the compiler will catch any I miss. I'll do the same pass over the other data classes (stock, purchase batch, order, note, delivery task, agri service, outbox) so they all use migrated. A test should pin down that ProductData reports migrated as true when the marker row exists and there are no product rows, and false when the marker is absent.